The award bottom sheet's base class reaches its dependency-injection plumbing only through short, unclear names such as `g_2`, `d_2`, `e_2`, `k9.a_2`, `h9.a_2`, the `n9.c_2` interface and a method called `v()`. Nobody can tell from the source what any of them do, and that makes the fragment hard to review or debug. The class should name the real Hilt library types and the component accessor. It should match the other fragment bases being brought in line. The behaviour of context wrapping, one-time injection and the re-attach check must stay exactly as it is.

Today `AwardBottomSheetFragmentBase` extends `BottomSheetDialogFragment` and implements `n9.c_2`. The logic is easy to follow even though the names are not. `ensureContext` builds `contextWrapper` once from `super.getContext()` and records `contextReady` from that same first context. `getComponentManager` lazily creates a `g_2` under `componentManagerLock`, using double-checked locking on a volatile field. `inject` runs once, guarded by `injected`, and casts the result of `v()` to `BannerDialogInjector`. It then calls `injectBannerDialog` with the fragment cast to `BannerDialog`. `onAttach` checks that a repeat attach comes from the same activity, and `onGetLayoutInflater` clones the inflater in a wrapped context.

The problem is readability, not logic. The imports `l9.g_2`, `n9.d_2` and `n9.e_2`, plus the inline `h9.a_2` and `k9.a_2`, hide what each piece is. I can tell what they are from how they are used. `g_2` is the fragment component manager and `d_2.d` is a precondition check that takes a message. `e_2.a` is an unchecked cast, `h9.a_2.a` reads the get-context-fix flag, and `k9.a_2.b` wraps the default view-model factory. `n9.c_2` with `v()` is the component-manager-holder contract.

My plan is to rename references and change no logic. The class will implement `GeneratedComponentManagerHolder`, and `componentManager` becomes a `FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory from `DefaultViewModelFactories.getFragmentFactory`. The override `v()` becomes `generatedComponent()`, delegating to the manager's `generatedComponent()`, and `inject` casts that result instead. I could also reshape the class by dropping the hand-rolled locking or moving the context check. I won't, because the point is that the injection lifecycle stays exactly the same and only becomes legible.

In this file I will keep the short member names on the new types: `FragmentComponentManager.b`, `.c` and `.d`, `Preconditions.d` and `UnsafeCasts.a`. The sibling `FoodCompareBottomSheetHiltBase` instead uses names like `createContextWrapper`, `findActivity`, `checkState` and `unsafeCast`. So whether these short names resolve against the library as linked in this project still needs a look. If they don't, they need the descriptive names. The new Hilt imports also land in two groups around the Android imports, which is untidy but harmless.

Renaming `v()` to `generatedComponent()` is the riskiest part. Every subclass or caller that calls `v()` on this fragment, or overrides it, has to move too. The `Hilt_PigmentDetailFragment` base still calls `this.v()` inside its `inject`, so I need to check that kind of leftover in this file's callers as well. `BannerDialogInjector` and `BannerDialog` stay as they are, and so do the `contextReady`/`contextWrapper` semantics. The flag is still read only from the first base context and never recomputed. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

A test should first pin down that the class compiles against the library types. It should then check that attaching the bottom sheet injects the `BannerDialog` exactly once, even across repeated `onAttach` calls. Re-attaching with a different activity should fail with that exact message. A view model obtained from the fragment should come through the factory from `getFragmentFactory`. The inflater from `onGetLayoutInflater` should be a clone and not the one super returned. `getComponentManager` should return the same instance on repeated calls.